On the home tab, search misbehaves once the feed changes underneath it. If a merchant is added while a search is active, it shows up even when its name does not match, and rows can land in the wrong place. A row reused for a merchant without interactions still opens the previous merchant's menu when tapped. Search results must stay true to the query as the feed updates, and clearing the search must show every merchant, including ones that arrived meanwhile. A tap on a merchant without interactions should do nothing. Separately, after signing out, the home tab should show the welcome again.

Today the search test sets the query to "SUSHI" and then polls inline: up to 100 rounds of a 10 ms sleep, idling the looper and laying out the decor view, until "Pizza Place" disappears. It then checks that only the sushi row is left. That proves the filter works on a static feed. It says nothing about what happens when the feed changes during a search, or about what a tap on a filtered row does.

There are two causes. In HomeFeedAdapter, publishResults replaces list wholesale with the filtered rows. But onChildChanged still passes snapshot indexes to onChildUpdate whenever newIndex is below mSnapshots.size(). So a child added under "c0", which sorts first, is inserted at snapshot index 0 of a list that holds only matches. The non-matching merchant appears, and later indexes point at the wrong rows. The fix is to have the adapter remember the constraint it last published. While that constraint is non-empty, a child event refills backupList from mSnapshots (when isFiltarable) and runs the filter again, rather than indexing into the filtered list. I could try to translate snapshot indexes into filtered positions instead, but that means keeping a second mapping in step with every add, move and removal. Rerunning the filter reuses logic that is already correct. Clearing the query publishes an empty constraint, which puts the adapter back on the normal index path with a backupList that already contains the new merchant. The second cause is in the holders. ReferralViewHolder.setClickOnCell and the merchant branch in FirebaseCellsUtil set listeners only when interactions exist, so a recycled row keeps its old listeners. Both need an else branch that clears them: on itemView, and on imageView, title and makeFavIv.

In the test, I make the sushi cell lack interactions by removing its "interactions" entry. When the search leaves one row, that row is probably the holder that was bound to the pizza cell, which did have listeners. Tapping the view found by the "Sushi Bar" text must not start MenuActivity. Next I write "Burger Hut" under "c0" while the search is still active, idle once, lay out, and assert it is absent. Under the current code the insert happens synchronously, so the row would appear, and this check catches it right away. Then I clear the query, wait for "Burger Hut" to show, and check that the other two merchants are present.

Since the test now waits twice, I pull the polling loop into a small helper that takes the activity and a BooleanSupplier for the condition. The loop bound and sleep stay the same, and the comment about the filter thread posting to the main looper moves onto the helper. This needs imports for Map and BooleanSupplier.

I also add a test I want pinned down: sign in, start NavigationActivity, close everything, sign out, start it again, and expect welcome_button to be VISIBLE. That guards the signed-out home tab against anything that might carry over from the earlier signed-in session. Whether any code has to change for it to pass still needs a look.